The sessions screen fetches matchmaking users through a generic Delegate wrapper that casts an opaque target back to UserRepository. That type-unsafe path hides the dependency and couples the wrapper to user sync. The screen should depend on a dedicated, typed way to get those users.

Right now Delegate takes an untyped target. A secondary constructor accepts a UserRepository and stores it as Any?. The static suspend runRepositoryCall casts delegate.target back to UserRepository and runs MatchmakingUsersFlow(1, value, repo, null, false) through C_2.D. SessionsViewModel takes that Delegate as filterState. If anything else is stored in target, the cast fails at runtime, and nothing in the types shows that the view model depends on the user repository. I'll add a small use case in app.user.sync2 that holds the repository directly. It builds MatchmakingUsersFlow(repo, value, 1, false) and calls create inside coroutineScope, so the page sync runs in the caller's scope. It returns a Flow<List<User>>.

Delegate then drops the UserRepository constructor, runRepositoryCall and both imports. fromStatus stays as it is. SessionsViewModel's filterState changes type to the use case. The DI wiring that builds the view model probably needs updating too, and any other callers of runRepositoryCall still need checking. A test should check that the flow emits the stored first page for the given value while the sync runs, and that cancelling the caller also cancels the sync.